On the Dispatch to Post Office "Modify Manifest" screen, tracking numbers that come from a Bluetooth scanner, or that are keyed in through the manual entry dialog, do not get added to the open manifest's item list. They should be, the way they already are on the create screen. Otherwise staff cannot add items to an existing manifest on scanner-equipped devices.

The modify activity hides the scan row until manifest details arrive, and it creates mBarcodeHelper. Nothing reacts when text lands in mItemBagNumberET, though. Per the comment I'm writing, a Bluetooth scanner or the manual entry dialog types a code ending in a newline, or several characters at once, into that field. With no listener, the code just sits there and mItemBagAL never grows. The create screen handles this with a text watcher, so I mirror that here rather than invent a different path. I add a TextWatcher that acts in onTextChanged only when mIsBluetoothScanning is set and the text ends in '\n' or count > 1. It trims the text, clears the field, and if anything is left it adds the result of handleScanScenarios(trackingNumber, true, mItemBagAL) to mItemBagAL and calls updateList().

Clearing the field fires the watcher again with empty text, and that passes neither check, so there is no recursion. Typing one character at a time by hand triggers it only when the character typed is a newline. A test should open Modify Manifest, pick a location and manifest, scan one code, and add another through the dialog. It should then check that the count reads 3 and that the submitted ItemNumbers hold all three codes in order.